The widget wrappers each build their rounded-corner paths and walk their children through several separate helpers that sit in different packages and have different names. Every widget should instead share one rounded-rect path builder and the standard child iteration, without changing how anything looks or measures.

Right now onMeasure walks the children with a ViewChildIterator to find the first visible one and measures against it. onSizeChanged resets the path and then calls ViewFinder.addRoundedRect with the rect, the corner radius and an offset of 0. Sibling widgets do the same job through different entry points: app.graphics.ViewFinder, graphics.ViewFinder, ui.ViewFinder.buildRoundRectPath, and a keyboard popup that checks its arguments with an unclear l.e helper. Keeping several copies of one path builder invites drift. I'm pointing every call site at CornerPath.Companion.build with the same arguments, and using androidx's ViewGroupKt.iterator for the children.

The arguments keep the order path, rect, radius, offset. The offsets stay as they are: 0, -0.5dp, -4.5dp, -1dp, -4dp and the keyboard popup's outset. The path.reset() before each build has to stay, or every resize would pile up another rectangle. I still need to check that CornerPath.build appends to the path the same way the old helpers did, including for non-zero offsets. A test should confirm that the path bounds and the choice of the first visible child are unchanged.